RowImageOverride, the helper that picks a grid row's image, uses meaningless parameter and local names such as obj, obj1, gridrow, acategory and defaultsubrowlevel, along with a C-style array declaration. That makes it hard to read and review. Give them descriptive names consistent with the neighbouring helper classes, keeping behaviour, the public signature and the class's contract exactly as they are now.

Right now getOverride(Object obj, Object obj1) casts obj to GridRow and asks for its filter. If that filter is a CategoryFilter, it walks the categories in array order and returns the first non-null Category.PROP_ICON. Otherwise it returns rowLeafImage or rowFolderImage from the DefaultSubRowLevel, depending on isLeaf(). The logic is fine. The names are the problem: obj and obj1 don't say which argument is the subject and which is the value, and the constructor parameter defaultsubrowlevel hides the fact that it just fills the subRowLevel field. I'm doing the same cleanup in the sibling classes (KnobImageOverride, the press conditions, the header listeners), so I'll use the same vocabulary here.

I'll name the parameters subject and value, the cast local row, and the array Category[] categories. The constructor parameter becomes subRowLevel and is assigned through this.subRowLevel. The Javadoc has to say "subject" now, not "obj". Java parameter names aren't part of the method signature, so callers and any overridden interface are unaffected. The loop index j, the iteration order and the null check stay the same. A test should pin down three things: a CategoryFilter row gets the first non-null icon in array order, falls back to the leaf or folder image when every icon is null, and a non-category row gets the leaf or folder image.